The delete-account action builds its success and failure state changes inline, while the promo screens and the delete-account error dialog now take their state changes from the shared reducer holder. The action should use that shared holder too, so every screen's transitions live in one place and behave the same.

Right now DeleteAccountAction calls deleteAccount() on the user service. If the response is successful it calls setState with a copy that sets isAccountDeleteExecutedSuccessfully to ValueBox(true). Any other response sets it to ValueBox(false). These are the only uses of ValueBox in the file. Elsewhere, the promo actions and the delete-account result handler already take named entries from app.profile.delete.ViewStateReducer. This action is the remaining inline case, so I will switch both branches to ViewStateReducer.deleteAccountLoadingOn and deleteAccountLoadingOff and drop the ValueBox import.

ViewStateReducer works on (Any) -> Any, so each entry needs .typed() before it goes to setState, the same way the promo reducers are passed. The names "LoadingOn/Off" don't match what the branches mean, so I still need to check that these two entries really set isAccountDeleteExecutedSuccessfully to true and false, and that they cast to the delete-account state type. DeleteAccountResultHandler branches on true, false and null. A test should pin this down: a successful response leads to the logout path, any other response leads to the error dialog, and the service is called exactly once.